SharedProperty leaks file handles on local.properties. The read in put never closes its input stream, and store leaves the output stream open when writing fails. Repeated puts can therefore exhaust handles or keep the file locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now put creates a new FileInputStream for path+"local.properties" inline, passes it to props.load and drops the reference. It is never closed, so every put leaves a handle open until finalization, if that ever runs. store opens a FileOutputStream and calls close only after props.store returns. If store throws, the close is skipped. On some platforms an open handle also blocks the next rewrite of the same file. The fix is try-with-resources in both places. The constructor goes into the try header so that a missing file still lands in the existing IOException catch and logs "1:- ...", then falls through to writing whatever props holds. store keeps its throws clause, so callers are unaffected. The Shared class has the same pattern and needs the same treatment. A test should check that repeated puts release the file, and that a missing file still produces a write.